GameLoadCoverView's Glide cover-image load currently uses a project-local RequestListener and an unclear method `A(...)` to attach it. Load-failure and load-success callbacks should go through Glide's own request listener API, so the cover view builds against the real library and its callbacks fire as Glide intends.

Right now the class imports com.tortetia.litegames.RequestListener and attaches it to the Glide request chain with `.A(...)`, a call whose meaning is unclear. Meanwhile the anonymous listener overrides onLoadFailed with Glide's signature: GlideException, model, Target<Drawable>, isFirstResource. The file also imports Glide's Target and DataSource. So the callback is written against Glide's own RequestListener, yet the type and the attaching call are not Glide's. I'll switch the import to com.bumptech.glide.request.RequestListener and call `listener(...)` on the RequestBuilder after `apply(requestOptions)`.

Writing an adapter that bridges the local RequestListener to Glide's would keep an extra layer for no gain. The overridden methods already follow Glide's interface. Other files probably still reference com.tortetia.litegames.RequestListener, so I still need to look for them and either update or remove them. A test should load a failing drawable and a valid one, then check that onLoadFailed and the ready callback each fire.